Coroutine launches across the app get their scope from an unclear helper, `Q_2.e(...)`. Readers can't tell which scope that is or what it is tied to. Every call site should plainly use the owner's lifecycle scope, so the code reads clearly and stays easy to maintain. Behaviour should not change.

In CheckChangeListener, modes 0 and 1 cast the target to SettingsFragment. Each mode then launches a coroutine (SetFlagCoroutine or EnableFlagCoroutine) on the scope returned by `Q_2.e(fragment)`. The name says nothing about what that scope is. The NavClickListener comment calls it the activity's lifecycle scope, so it is probably the standard owner-bound lifecycle scope. I'll point each call at `LifecycleOwnerKt.getLifecycleScope(...)` instead, which names the intent. I'm not adding a local wrapper, because the library name is already the clearest one.

The same helper is used in the settings listeners, the splash, player, movie, nav and series screens, and in generated handlers. All of them need the same swap, with their imports updated. Elsewhere `Q_2` may still be imported and needs a look. SeriesFragment passes `getViewLifecycleOwner()`, and that argument must stay as it is. A test should confirm that toggling each chip still runs its coroutine and that the work is cancelled when the fragment is destroyed.